The SMB path loading task sets its status text and builds its error dialogs from bare integer resource IDs such as 2131296431 and 2131296405. These literals say nothing about which string they mean, and they silently point at the wrong text or fail at runtime once the resource table is regenerated, for example after adding or renaming a string. The task should use the named string resources for its searching, empty, pending-auth and error messages. The text the user sees stays the same, but it must keep resolving correctly across builds.

Right now the path loader passes raw ints everywhere it needs a string. onPreExecute sets the status view to 2131296431. The post-execute path sets 2131296432 after loading, and it sets 2131296433 when the NT status is one of the auth-related codes (-1073741790 or -1073741715) and the auth dialog is shown. The -1073741477 branch builds a SweetAlertDialog from 2131296405, 2131296408 and 2131296406. The default branch uses 2131296405 for the title, then 2131296409 with the status or 2131296410 with errorMessage. These numbers are generated resource IDs frozen into source. aapt assigns them, so any change to the string table can shift them and the code would quietly show another string. Reading the code, nobody can tell what a dialog says without looking the number up.

The fix is to import com.mo.tokyoman.R and refer to the names: file_searching_label, empty_file_null, file_pending_auth, server_connect_error, server_not_granted, help_how_to_set_share, error_code and error_string. I need to confirm each number maps to that name in the current R so the visible text stays exactly as it is. The same numbers recur across the sibling tasks (directory loading, server connect), so the mapping has to be consistent: 2131296404 is read_failed_hint and 2131296403 is read_failed there. A shared constants class would also replace the numbers, but it would just re-freeze them. Using R keeps the compiler tying the reference to the actual resource.

Behaviour must not move. The precedence in the default branch stays as it is: ntStatus != -1 wins, then a non-empty errorMessage, otherwise the dialog has only a title. The isAdded guard and the PathErrorHelpListener wiring are untouched. error_code is still formatted with Integer.valueOf(ntStatus) and error_string with the message string, so the format arguments in those resources have to match an integer and a string respectively. That is worth checking in strings.xml. Other files in the project are getting the same treatment: SmbDirectoryLoadTask, ServerConnectTask (which also switches to fragment.serverAdapter) and SelectionModeCallback's menu, layout and id references. Anything left with a literal would break once IDs renumber, so a project-wide search for 2131 literals is needed.

For testing, a Robolectric-style test could drive onPreExecute and the post-execute branches with a stub fragment. It should assert the status text equals the resolved file_searching_label, empty_file_null and file_pending_auth strings. It should also check that the default error dialog's content is the formatted error_code text when a status is set, and error_string when only a message is present.